The agent register-code distribution screen is wired to a generic data presenter and a member API type. It fetches the list of available registration codes through a vague "submitData" call and hands codes to a merchant through "updateData". Those names say nothing about registration codes, so the screen is hard to follow and tied to member abstractions it has no real link to. The screen should go through a register-code-specific model and presenter whose operations say plainly that they load available codes and allocate codes.

Right now the activity's getModel returns an ActivecodeApi typed as MemberApi, and getPresenter returns a DataPresenter. The paging load builds a body with "size" set to "15" and, when the screen is not detached, calls submitData. The allocation path joins the selected serial codes, drops the leading character with substring(1, …), adds merchantMobile, and calls updateData. Both calls cast the base presenter field to DataPresenter. The behaviour is fine. The trouble is that the abstractions are generic and their method names don't match what they do.

I'll add a RegisterCodeApi interface extending ModelFactory, with loadAvailableCodes and allocateCodes. Each takes a Context, the AccountCodeView, and a String parameter map. A RegisterCodePresenter built on BasePresenter<RegisterCodeApi, AccountCodeView> forwards to the model when the model isn't null, and cancels the model in onRelease. In the activity, getModel, getPresenter, the two casts and the imports switch to the new types. I could have just renamed methods on DataPresenter, but other screens probably still use it, and a typed presenter lets the compiler check that the view and model fit together.

ActivecodeApi now has to implement RegisterCodeApi instead of MemberApi, and its request methods need the new names. The isDetached guards and the request bodies stay the same. A test should check that a page load calls loadAvailableCodes with the same size and paging fields, that allocation calls allocateCodes with the trimmed serialCodes string and merchantMobile, and that a null model causes no call.